Tests that run in one Robolectric JVM leak state into one another. The app's store singletons keep the application and data files of an earlier test, the home screen's item list keeps the items added earlier, and the ping flags stay set. The outcome then depends on which tests ran first. Only the sensor job tests reset some of this today. I want every test that builds the app, and the store and RGB screen tests too, to start as a freshly launched app process would.

Today SensorJobsTest has its own newProcess method. It nulls FileSpUtils.mFileSpUtils, DBAdapter.mDBAdapter and DatabaseHelper.mInstance through ReflectionHelpers, and it runs both from @Before setUp and as an @After. No other test does this. Robolectric gives each test a new Application but keeps static fields, so any test class that runs after another one can get a FileSpUtils or DBAdapter that still points at an old application's files. That reset also misses state that a new process would drop: the static item list behind MainController.get_mitems(), and Constant.isNeedPingState and Constant.isNeedPingData.

I'll move the reset into AppHarness as a public static newProcess() and call it first in the AppHarness constructor. That way every harness-built scenario starts clean before the stub mesh and permissions are set up. It is static because tests that never build a harness also need it: FileSpUtilsTest calls FileSpUtils.getInstance directly, and LinerRGBActivityTest sets itself up by hand. Each of those calls it at the start. SensorJobsTest drops its own copy and its @After hook and calls AppHarness.newProcess() in setUp before it clears the sensor bean list. It probably also builds a harness, so the reset may run twice there, which does no harm. I'm not adding a JUnit rule, because the harness is already the place every scenario passes through.

Clearing the item list assumes get_mitems returns the live list and not a copy. That needs a look. The field names given to the reflection calls must match the real field names exactly, or the calls fail. A useful check is to run FileSpUtilsTest after a harness test in the same JVM and confirm that it still sees the defaults a first setup has.